Failover loops instead of stopping at the last route. When the idle watchdog switches to the last failover route, the tunnel should stay on that route until the user connects again. Today the restart after a switch brings the route list back to its starting state, so after another idle spell it switches again, over and over.

An auto-reconnect that is still waiting should not start a session once a new connect has begun. The multicast bit reported for network interfaces is also wrong and needs to match the standard flag value.

Today `startAll` calls `buildFailoverRoutes(link)` every time it runs. A failover switch and an auto-reconnect both restart by calling `startAll` again with `reconnecting` set. Building the routes again probably resets `foIndex` and `foExhausted`. That undoes the mark the watchdog sets when it reaches the last index (`foIndex >= foRoutes.size() - 1`), so the watchdog starts switching again. The comment near that mark says switching stops "until a reconnect rebuilds the routes", and that describes exactly the bug. It should say the routes are rebuilt only when the user connects again.

The fix is to read `reconnecting` once, early in `startAll`, into a local `restart`. When the watchdog starts, the routes are rebuilt only if this is not a restart, or if `foRoutes` is empty (a restart with no route list yet still needs one). On a restart that keeps the routes, only `foLastTotal` goes back to -1, because the new session's traffic counters start over. Without that, the first sample would be compared with the old session's total. I could instead make `buildFailoverRoutes` keep the old state, but it should still start fresh on a real connect. So the decision belongs in `startAll`, where I can tell a restart from a new connect. I read the flag at the top of `startAll` because it may be cleared later in the method.

Second issue: the delayed auto-reconnect thread now checks only `stopping`. If the user connects during the delay, the old restart still fires and replaces the session. Checking that `reconnecting` is still set before calling `startAll` drops that stale restart. A new connect probably clears the flag, but I still need to check that it does. Without that, this check does nothing. Separately, the interface flags use 0x8000 for multicast. The standard IFF_MULTICAST value is 0x1000, so I correct it.

For tests: the failover settings test already waits until the last link is in use. It should then keep the last `HostTun` builder, wait well past the 15-second idle window (27 seconds), and check that the same builder is still current. That shows no more switching happens. A reconnect test where a user connect races the pending restart would also be worth adding.